The Bridge repository's signatures no longer match the content API. The API and the content blocks treat the client id, and the article id for a single article, as required. The repository still accepts them as nullable, so a missing id can flow into blocks that must always carry one. Poll options after a vote still use the old names for the vote count and the voted flag, while the rest of the poll model says "selected". The theme-font, related-content and service pieces cannot be reached from module tests. A font that fails to download should never break a load.

Right now the repository takes `clientId: String?` almost everywhere: in `getCmsArticle`, `getCmsArticleBySlug`, `getSelriTiaBlock`, `getLiveBlogs`, `processSpecialContentBlocks` and `getArticlesFromRelatedContentBlock`. `getCmsArticle` also takes a nullable `articleId`. `ContentApi` declares both as non-null `String`, and every `ContentBlock` now has a non-null `clientId`. Because of that, the override of `getCmsArticle` no longer matches the interface, and a nullable id has nowhere valid to go once it reaches the block mappers. I could keep nullable parameters and add `requireNotNull` or a fallback at each entry point. That only pushes the failure to run time, and nothing here has a sensible default client. So I'm tightening the parameter types all the way down the call chain. I still need to look through the other callers of these methods, because any that pass a nullable value will stop compiling and need fixing at their source.

The helpers the repository calls for fetching and mapping are getting clearer names in the files where they live. The article fetches become `fetchCmsArticle` and `fetchCmsArticleBySlug`. Feed and grouped mapping become `cmsArticlesFromFeed` and `cmsArticlesGroupedByCategory`. Related content becomes `fetchRelatedArticles`. The block builders become `formBlock`, `selriTiaBlock`, `liveBlogs`, `pollBlock` and `polls`. Here I only move the call sites. The dispatcher split stays exactly as it is: fetches run on the IO dispatcher and mapping runs on the default dispatcher. Several of these helpers probably reach into the repository, for example through `bridgeCmsService`. That is part of why I'm widening that property and the theme-font loaders and `getArticlesFromRelatedContentBlock` from private to internal. Internal lets those helpers and tests in the same module use them without putting them into the public surface. Making them public, or testing through reflection, would be worse.

`loadFonts` already hands off to `downloadFonts`, and I'm defining that function here as a private member. It drops null fonts, keeps one entry per font name, skips any font without a url, and wraps each `fontHelper.download` in `runCatching`. The alternative is to let a download exception propagate. That would fail an entire article, poll or live blog over a cosmetic asset, and falling back to the default font is clearly the better result. One edge case: two fonts with the same name but different urls collapse into the first one. That is intended, since the font is stored under its name and a second download would only overwrite the first.

For voting, the poll option model now uses `numberOfVotes` and `selected` instead of `votes` and `hasVoted`, which matches the `selected` meaning on `BridgePollOption`. The behaviour stays the same on all three branches. The count rises by one only when `handleCache` is true, and `selected` is set to `handleCache`. In the form branch, any failure while fetching the form block still returns the option untouched, and a null form id also takes that path. I'll update the comments to use the new field names so they keep describing what the code does.

These renames touch other files as well: the option model itself, plus any view or mapper that reads the vote count or voted flag. I need to check each of those.

Tests should pin down several things. For voting: with 10 votes and `handleCache` true, the result has 11 votes and `selected` is true; with `handleCache` false, it stays at 10 and `selected` is false; and a failing form fetch leaves the option exactly as it came in. For fonts: duplicate names are downloaded once, a font without a url is never requested, and one failing download does not stop the others or throw out of `loadFormThemeFonts`, `loadPollThemeFonts` or `loadSelriTiaThemeFonts`. For related content: `getArticlesFromRelatedContentBlock` passes the given client id and current article id through to the fetch unchanged.